On the profile's Docs/Videos page, the Viewed tab label is looked up and held as a RecyclerView, although it is a plain text label like Rated and Saved. That mismatch makes the page unreliable when switching filters. Tapping "Rated" when she has rated nothing should show the "No rated doc or video yet" message with nothing covering it, and the page should still list the lessons she has read.

DocVideoBinding declares the field tvViewed, the constructor parameter for it, and the local it finds by ViewIds.tvViewed as a RecyclerView. Its siblings tvRated, tvSaved and tvViewStudyActivity are all TextViews. The name and its place among those tab labels say it is a label too. Probably the layout has a text view under that id, so a RecyclerView reference is the wrong kind. That would go wrong as soon as the binding is built or the field is used as a label.

The fix is to make tvViewed a TextView everywhere in the binding: the field, the constructor signature and the local in the lookup inside the missingId block. The null check and the break missingId stay as they are. I keep mRecyclerView and recyclerView as RecyclerViews, since those really are lists. I could instead cast at the call sites or add a second field, but that leaves a binding that does not match its layout. Code that reads binding.tvViewed probably treats it as a label already, but I still need to check that no caller uses list methods on it.

For the test, ProgressJobTest extends the reading flow. It opens the fourth tab of the profile and waits for "What is a force?" on the Docs/Videos page. Then it taps "Rated" and waits for "No rated doc or video yet". It also asserts that nothing lies over that message. For that check it reuses ProfileJobTest's over helper, so the helper can no longer be private.